ResolverContext is an empty placeholder today, so the Java member scopes and type-parameter resolvers that take it cannot reach the components, type-parameter resolver or default qualifiers it stands for. It should carry them, readable under the names callers already use for them.

Right now ResolverContext is an empty class, and its doc says no member is read through it. TypeResolutionContext already holds components and defaultQualifiers, but it is final, so ResolverContext cannot extend it. I make TypeResolutionContext non-final and have ResolverContext extend it. That gives ResolverContext the components and defaultQualifiers fields and keeps it usable wherever a TypeResolutionContext is expected. On top of those it adds the typeParameterResolver field. Duplicating the fields in an unrelated class would split one concept across two types, so extending is the better fit.

Some callers read the same values by other names: typeContext, parentResolver and lazyQualifiers. I keep these as plain final aliases, set in the constructor from components, typeParameterResolver and defaultQualifiers. They hold the same references, so they cannot drift apart. A test should build a ResolverContext and check that each alias is the same object as the field it mirrors, and that the instance can be used as a TypeResolutionContext.